The second parameter of `diretoEnviaComando` is named `numSerial`, but it is actually the byte count passed through to `device.send`. The misleading name invites callers to pass a serial port number. It should read as a length everywhere: in the abstract declaration, the PAX implementation, and the test double.

Today the abstract `diretoEnviaComando(byte[] data, int numSerial)` in `PinPadDriverLibAposPax` is implemented in `PinPadDriverLibPax` as `device.send(data, numSerial)`, so the integer is the number of bytes of `data` to send, not a serial index. In `PinPadDriverLibPaxTest`, the anonymous subclass simply returns its second argument. That reads as "echo the serial number" when it really means "report all bytes sent". I am renaming the parameter to `len` in all three places to match.

This is purely a rename. Parameter names don't affect Java overriding, so behaviour stays the same and the test override still returns the same value. I am not changing the signature or type, which would ripple through callers. I am also tidying related names in the base class while I'm there: `copiaAsset`'s context parameter, the CKE payload variable, and named control bytes. The existing split-frame test should keep passing unchanged. Its test double just makes the write path return the length it was given.